The switch bar composable and its preview pass their check-changed callbacks through classes with opaque, numbered names such as SwitchBarSwitchBarClosure1x1x1x2x1x1 and SwitchBarPreviewClosure1x1. Readers can't tell what those names mean. Give the callbacks descriptive names so the code is easier to follow, and keep behaviour unchanged.

Today SwitchBar hands the Switch an onCheckedChange built as SwitchBarSwitchBarClosure1x1x1x2x1x1(onCheckChanged). The two preview calls pass SwitchBarPreviewClosure1x1 and SwitchBarPreviewClosure1x2. The numeric suffixes say nothing about purpose, and it is unclear why they were chosen. The fix is a rename to names that state the role. The wrapper that forwards the checked value becomes SwitchBarOnCheckedChange, which stays a class because it captures onCheckChanged. The preview callbacks become CheckedSwitchBarPreviewOnCheckChanged and UncheckedSwitchBarPreviewOnCheckChanged. Each is a no-op object implementing (Boolean) -> Unit and is named after the checked state of its preview.

I'm keeping the callable-class shape rather than switching to lambdas. That limits this change to naming, and the sibling files follow the same pattern. The old classes probably need deleting, and other references to them still need a search. A test should check that toggling the switch still passes the new boolean to onCheckChanged, and that the previews still render.